The financial receive-detail list adapter, like several sibling list adapters, refers to its view IDs through R.ViewIds and not through the standard R.id class that the Android build generates for the IDs in layout XML. Both its ButterKnife @BindView annotations and its main-button click check use R.ViewIds. This is out of step with how resource IDs are normally referenced, and it gets in the way of building the module cleanly. The adapters should refer to their views through the normal generated resource IDs, with binding and click routing behaving as before.

In this adapter, MyHolder binds eleven views through @BindView(R.ViewIds.…): vWaterMark, the contract number, assist flag, approval status, customer, borrower, phone, entry amount, returned achievements, tv_main_button and ll_bottom. onClick also compares v.getId() against R.ViewIds.tv_main_button to decide whether the listener receives the click. R.ViewIds is a nested class name I don't recognise as something aapt generates. The layouts declare these views with @+id, so the constants that should be used are the ones under R.id. Why ViewIds exists at all is unclear to me, and I'd rather not keep it alive as an alias. Pointing everything at R.id matches what the layout resources already define and what ButterKnife expects.

The fix is a straight reference swap, with no change in behaviour. onClick keeps its shape: if a listener is set and the ID matches the main button, onBtnClickListener gets the Integer tag, and every other click goes to super.onClick. The field names and their view types stay as they are. The generated MyHolder_ViewBinding uses the same IDs in its findRequiredViewAsType calls, so it has to be updated or regenerated to use R.id as well. The same swap applies to FinancialHistoryOrderAdapter and JrAreaListAdapter. JrAreaListAdapter also imports R.ViewIds directly, and that import has to go. Any remaining use of ViewIds elsewhere in the project still needs a search.

Every ID named here probably needs to exist as an @+id in the relevant item layout. If one is missing, the build fails, which I'd rather find out now. A useful check is to inflate each holder and confirm that every required binding resolves without an exception. Another is to confirm that a tap on tv_main_button reaches the listener with the stored position, while any other view falls back to the base adapter.